When loading the next page of a paged list fails (pull-up load-more), the screen's page counter has already moved forward to the page that failed. The next load-more then asks for the page after it, so a whole page of items is silently skipped and never shown. A failed later page should be asked for again at the next load-more, not passed over. This affects several paged lists that share one failure callback. Refresh of the first page should behave as it does today.

In PageCallback, each failure branch checks the fragment's counter, pageNo or page depending on the fragment. If it equals 1, it calls finishRefresh(false) on the refresh layout. Otherwise it calls finishLoadMore(false). In neither case is the counter touched. The counter is probably bumped before the request goes out, so after a failed load-more it points at a page the user never received. The next load-more then bumps it again, and that page is lost. The fix is to decrement the counter in each non-first-page branch, right beside finishLoadMore(false).

I keep the decrement in the branch that already knows it is handling a later page. The other choice would be to increment only on success, where the request is made, and that would mean reworking every caller. The page-1 branch stays as it is, so a failed refresh never drives the counter to 0. The field name differs between fragments, pageNo in some and page in others, and each has to be handled with its own name.

The same bug lives in other callbacks. RefreshLoadCallback's onFailure uses mode as the requested page and needs the decrement on ComponentViewFactory's pageNo when mode is above 1. ActivitySubFragmentCallback needs braces around its else so the decrement stays inside that branch. A test should start a load-more at page 2, fail it, and check that the next load-more asks for page 2 again. It should also fail a page-1 refresh and check the counter stays at 1.